Every date-picker handler in the app (expense, fuel, income, service reminder and booking screens) currently builds its own UTC formatter to turn the picker's epoch-millisecond selection into date text. This logic is duplicated across many activities, so formats and time-zone handling can drift apart. All of them should share one consistent way of turning a picked day into text, keeping each screen's existing pattern.

In EditExpenseActivity the positive-button listener builds a SimpleDateFormat for "yyyy-MM-dd" with Locale.US, sets its time zone to UTC and formats the selection. The same few lines appear in AddExpense, AddFuel, EditFuel and AddServiceReminder. AddIncome does the same with "dd-MM-yyyy" and Locale.ENGLISH, and EditBooking has its own private formatPickerDate helper. The picker's selection is UTC midnight of the chosen day, so formatting in UTC is what keeps the chosen day intact. Any copy that forgets setTimeZone would show the previous day for users west of UTC. I am centralising this in a shared static helper, RangeValidator.formatPickedDay(selection, pattern). That is better than giving each screen its own private helper like EditBooking's.

Each caller passes its existing pattern, because downstream code depends on it. addServiceReminder and addIncome parse the text back with the same pattern, and EditBooking's drop-off picker splits fromDate on "-". In this file the SimpleDateFormat, Locale and TimeZone imports become unused and go. The Date import stays and probably still needs a look. The Locale differs between callers (US and ENGLISH), and for these numeric patterns that difference should not change the output. A test should confirm that a UTC-midnight selection formats to the same calendar day under both patterns, whatever the device's default time zone, including a negative offset.